Date fields that use an input mask hold only the eight typed digits (ddMMyyyy), so a real birthdate typed there is still rejected as invalid. Dates should be accepted whether or not they are typed with slashes, while impossible dates stay rejected.

Today every caller goes through ValidationUtils.isValidDatePattern, which expects the dd/mm/yyyy form with slashes. A masked field's value is only digits. DispatchLambda shows the clash most clearly: it accepts only text whose length is exactly 8 and then hands it to the slashed-pattern check, so a real date probably never passes there. I will not loosen isValidDatePattern itself, because other callers may depend on its strict form. Instead I add a sibling that removes every non-digit, requires exactly eight digits, puts the slashes back at positions 2 and 4, and passes the result to the existing check. That way the calendar rules are not duplicated.

The new check treats null as empty and returns false. Note that any separator is stripped, not only slashes. The rebuilt string always has the day/month/year layout, so it only fits a dd/MM/yyyy format. I switch the callers in AccountUserEditActivity, DispatchLambda and BaseField. BaseField still needs a look: its comment speaks of four-character inputs, and it parses the raw text afterwards.

A test should show that both "01022020" and "01/02/2020" are accepted. It should also show that "31022020" fails, and that null or seven digits fail.